The coroutine and callback classes return their Unit result through an unclear alias, `u1.l_2.a`, rather than the standard Kotlin Unit instance. Readers can't easily tell these functions simply return Unit. The code should say so directly everywhere, with behaviour unchanged.

In RefreshJob, `f` gets a job from `h`, stores `u1.l_2.a` in a local typed `kotlin.Unit`, passes it to `job.j`, and returns it. The body of `j` launches a `ChapterListLoader` through `Q1.z_2.p` and also returns `u1.l_2.a`. Because the value is typed as `kotlin.Unit`, it is probably the Unit singleton under an alias whose name says nothing. Many other classes use the same alias: the list loaders, the toggle actions, the composable lambdas, `EntrySaver` and others. So I should change all of them together, not only this file.

The fix is to reference `kotlin.Unit.INSTANCE` directly in both places here. I considered keeping the alias and adding a comment, but that still leaves the unclear indirection in every caller. Nothing about control flow, arguments or launch behaviour changes. A test should check that `f` and `j` still return the Unit instance and that the loader is still launched.